The official search in the add-player screen passes its pick handler to UserListAdapter2 in a form the adapter probably does not accept, so the build likely breaks. Picking a user from the search sheet should still fill and lock the form, then close the sheet.

Right now AddPlayerFragment2 builds searchOfficialInDialog by handing UserListAdapter2 a trailing Kotlin lambda that takes a FriendSuggestionEntry and an adapter position. AddStaffFragment already builds the same adapter with an anonymous UserListAdapter2.OnUserClickListener that overrides onItemClick, so the adapter most likely expects that listener type. OnUserClickListener is probably not a fun interface, which would mean the lambda does not convert and this call site does not compile. I'll match the AddStaffFragment form rather than change the adapter's constructor, because that constructor is shared by other screens.

The handler body can move unchanged into onItemClick. The name and email setText calls, the phone null and "null" check, the dismiss, clearing searchOfficialInDialog and setting rvSearchlist.layoutManager to null all refer to fragment members or to the data parameter, which onItemClick keeps under the same name, so they still resolve from inside the object. Still, part of the body is not in front of me. I need to check it for a labelled return tied to the lambda, or a bare `this` meant to be the fragment, since inside the object either would need rewriting. Afterward the module must compile. Picking a user must fill and lock the fields, send user_id, dismiss the sheet and drop the adapter and layout manager as before.